The runnable that shows a podcast item's track info passes bare numbers to removeDialog and showDialog, so it is unclear which dialog each call means. The calls should use the activity's named dialog identifiers so the intent is readable and stays in step if the ids change.

Right now run() in Podcast_1607889849_5b4aaa837d_ShowItemInfoRunnable dismisses dialog 3 and then shows dialog 2. In between it clears pendingTask and pendingAudioItem and copies the item's title, description and other fields into the activity's trackInfo state. Reading the sequence, 3 is probably the "getting track info" progress dialog and 2 the track info dialog itself, but the literals don't say so. If the activity ever renumbers its dialogs, this runnable would quietly dismiss or open the wrong one.

I'll replace the literals with Podcast_1607889849_5b4aaa837d.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to confirm those constants exist on the activity and hold 3 and 2. The activity's onCreateDialog switch should use the same names, so the call sites and the dialog factory can't drift apart. Nothing else in run() changes, and behaviour stays the same as long as the values match. A test only needs to check that the progress dialog is removed and the info dialog is shown.